In the scene designer, a gesture begun under the Select tool can leave state behind when the tool changes partway through it. This happens when Space switches tools during a rotate, scale or rubber band, or when Ctrl or Shift is released under another tool. Afterwards a plain drag may rotate the actor, a click may act as a Ctrl-click, or snapping may stay on. Switching tools mid-gesture should leave nothing stuck.

Today mouseReleased in SelectionController returns at once when view.usingSelect() is false. So if Space changes the tool during a rotate, scale or rubber band, the rotating, scaling and usingRubberband flags stay set, and the next drag on the Select tool carries on the old gesture. Those flags should be cleared in that early return. The release still should not commit an undo edit, because the gesture was cut short. The ctrlDown field has a similar problem. It is tracked from key events, so a Ctrl released while another tool or window has the keys never reaches this controller. Rather than trust it, I'll read it on each press from e.isControlDown() or e.isMetaDown(). Shift drives snapping, and its key-release handler probably only ends snapping while Select is active. I'll add a branch so that releasing Shift under another tool still calls view.setSnapToGrid(false).

The pencil and stick-joint controllers need the same treatment for their own gestures. The test should cover several cases. A turn interrupted by Space must not make the next drag rotate the hero. A Ctrl released under Pencil must leave a later click a plain selection. A Shift released under Fill must leave snapToGrid off.